Across the Robolectric tests, every button tap that leads to a server request is written as two statements: a performClick on the view, then a separate settle. When the settle is forgotten, the assertion that follows reads stale screen state. I want a single step for "tap and wait" so these tests stay short and uniform.

Right now the SalectivityTest sale flow finds btn_qd on the screen, calls performClick, then calls settle before checking the toast and the Sold flags. The same pairing shows up in LoginTest, OutKuActivity1Test, StorageActivity1Test, OutFactoryTest and PackageBindTest. Each copy is a chance to drop the settle. I am adding a press(screen, id) helper on AppTestCase that clicks and settles, and replacing each pair with it. That is more direct than making settle implicit inside some other helper, and clearer than a click wrapper that might or might not wait.

Clicks that fail local validation and only raise a toast, such as the bt_ok taps that expect "有未扫描的托盘!" or a quantity error, I leave as bare performClick. Those tests check the toast immediately, and keeping them bare shows that no request goes out. All assertions stay the same, so the tests should pass exactly as they do now: success toasts, the sold-item refusal message, and the Sold flags.